The non-blank checks on intent extras, ad tags and device tokens call an unclearly named helper, `a0_2.D`. Nobody reading them can tell what is being tested. They should use the standard blank-string check, so the intent of each condition is obvious and behaviour stays the same.

In `ChatActivity`, an existing session is reopened only when both `sessionId` and `sessionLabel` are non-null and `a0_2.D` rejects each of them. Otherwise a fresh session is created. The comment there says the extras must "pass the a0_2.D check", which explains nothing. The same helper guards `SupportActivity`, several activity-result handlers, `InterstitialAdManager.getPlacement`, `logDebug` and `DeviceTokenRegistrar`. From how it is used, I take `a0_2.D` to be a blank-string test, but I need to confirm that before swapping it. If it differs on whitespace-only input, the swap would change which sessions are reopened.

My plan is to import `kotlin.text.StringsKt` and call `StringsKt.isBlank` everywhere, including the branch in `DeleteByUriLambda`. I will also reword the comments so they name the real check. I am not writing a new helper, because the standard library already has this check and a new helper would just be another name to look up. A test should pin down the `ChatActivity` case: null, empty or whitespace-only extras create a fresh session, and only two non-blank values reopen the existing one.